The theme colour handling on the sport start screen, and on several related screens (dial selection, sport mode selection, the sport tab), falls apart when the theme has no colour value. If a background colour entry is missing (null), opening the screen crashes because the app tries to parse a missing colour string. If the entry is an empty string, the view gets a strange, nearly transparent colour instead of white. Missing or empty theme colours should fall back cleanly to plain white so these screens always open and look right.

In `StartSportContainerFragment`, the top and bottom backgrounds take their colours from `getBackGroundColorLists()`. The fallback check is `Intrinsics.areEqual(x, "") && TextUtils.isEmpty(x)`. Because it uses `&&`, it only passes when the string is exactly empty. A null value, which we get whenever the list itself is null, fails `areEqual(null, "")` and goes straight into `Color.parseColor(null)`. That fails at runtime. There is a second problem. Even when the fallback does run, it returns `R.color.white`. That is a resource ID, not an ARGB int, and both `GradientDrawable` and `setBackgroundColor` treat it as a raw colour value. So the "white" fallback never actually draws white.

The fix is to make the check `||`, so that either null or empty falls back, and to use `Color.WHITE` directly. I could resolve the resource with `ContextCompat.getColor`, which is what the dial screen's `colorPrimary` branch does, but plain white needs no context or theming. `Color.WHITE` is the simplest correct int. The same broken pattern appears in `ClockFaceFragmentIC`, `SportSelectModelActivity`, `SportFragment` and probably other places. I'll fix every occurrence the same way, so no screen keeps the crash or the wrong colour.

Some things stay untouched here. A non-empty but malformed string still reaches `parseColor`. The gradient branch indexes `get(1)` without checking the list size. In the solid-colour branch, `bottomColor` reads index 0, the same as `topColor`, and I'll leave that as it is. Each of these deserves a separate look. A test should check three cases for both the gradient and the solid branch. A null colour list should give `Color.WHITE`. An empty string should give `Color.WHITE`. A valid hex string should give its parsed value.